On the collected-homework screen, load-more does not handle the last page properly. Pulling up should request the next page, and once the last page is reached, further pulls should send nothing more. Today it can keep requesting past the end or fail to fetch the real last page.

The server reply for selectHomeworksForHeader carries a pageCount. The screen's load-more probably compares its page counter with that value using a wrong bound or in the wrong order. If it does, it may skip page 2 when pageCount is 2, or keep posting requests once the list is finished. The same pattern shows up in the homework record screen and the prepare-lessons list fragment. I'm fixing them together so that each one advances pageNo, fetches up to and including pageCount, and then stops. The record screen also shows the "没有数据啦~" toast.

For HomeWorkCollectActivity, the test replies with pageCount 2 and calls onFooterLoad(null) directly, since the pull view can't be driven in the test. It then asserts that pageNo "2" was sent. After a second onFooterLoad it checks that server.requests().size() has not changed. A single-page reply, where pageCount is 1, still needs a look to make sure the first pull sends nothing.